The AligningGroupFactory interface does not match its implementation. It obtains its shared INSTANCE from a class that is not the aligning-group factory, and its method names match neither that implementation nor the other factories. The model API should line up so the package builds and callers get the right singleton.

Right now AligningGroupFactory.INSTANCE comes from AlignmentGroupFactoryImpl.getInstance(). The interface also declares getExtraFactory() returning AlignmentGroupPackage and getEntityFactory() returning ContentProperties. The real implementation is impl.AligningGroupFactory. I am retargeting it to implement this interface instead of AligningGroupFactory2, and it already provides getAligningGroupPackage(). Its getInstance() looks up the registry entry for the aligning-group URI and falls back to a new factory, so it never returns null. I will point INSTANCE at that class. Because the impl class has the same simple name as the interface, the reference has to be fully qualified and the old import goes. I also rename the accessors to getAligningGroupPackage() and createAligningGroup(), following the createX and getXPackage pattern.

Callers of getExtraFactory or getEntityFactory will need updating. It is also worth checking that the impl actually implements createAligningGroup. A test should pin down that INSTANCE is non-null, is an impl.AligningGroupFactory, and that getAligningGroupPackage() returns the AlignmentGroupPackage.